Masking fields that sit inside arrays does nothing today. If a field such as items.sku is marked for masking, a run leaves the sku of every array element unmasked. Fields under arrays should be masked the same way as plain nested fields, so that no sensitive array data reaches the target.

MaskingSession.write walks every field of the document. It masks a field when its getPath() is in the masked set, the field is not a container and its value is not null. The field tree merges an array's elements, so the set holds "items.sku". A document node's path carries the element index, "items.0.sku", and so it never matches. I don't want to strip digits from the path string, because a real object key can be numeric. Instead I build the path from the parents. I stop at a node whose parent is the BsonEntry root or is not a DocumentNode, and return its name there. An array element adds nothing of its own, so it takes its parent's path. This also covers arrays of scalars, where the element itself becomes "tags", and nested arrays.

A test should run masking on a document with items as an array of subdocuments and check that every element's sku is starred and typed STRING. It should also check that top-level and plain nested fields are still masked. A small point: this probably relies on isArrayElement and getParent acting this way on every node type, which still needs a look.